The prize adapter compiles with warnings about unnecessary `!!` assertions and `?.` safe calls on values the compiler already knows are non-null. One place also converts an already-formatted prize string with `.toString()`. This noise hides real warnings and makes the null handling look less certain than it is. Please clean these spots up without changing what the prize, total prize fund or total winners columns display for any lottery or country.

In `PrizeAdapter`, several checks already rule out null before the value is used. The `when` branches and the if/else chain test `model.totalAmount == null` first, so the later `< 0` and format branches only run on a non-null value. The `matchConfig?.specificPrize != null` branch guards `prizeText = matchConfig.specificPrize!!`. Even so, the code keeps `!!` and `?.` there, and the same goes for `model.winners!! < 0`. The `totalAmount?.formatPrize(...).toString()` form is the worst case. It types the result as nullable and then stringifies it, which would turn a null into the text "null" if that branch could ever be reached with one. I can drop all of these and let smart casts do the work. That only holds if `totalAmount`, `specificPrize` and the match config are stable `val`s in this module. If the compiler rejects a smart cast somewhere, I'll capture the value in a local rather than keep `!!`. `model.winners` is probably a non-null type already, and the compiler will confirm it once the assertion is gone.

Behaviour should stay identical: null or negative totals still go to `checkColumn(lottery.showPrizeFund)`, negative winners still show `getNoDataString()`, and the country 19 / lottery 379 special case is untouched. A test should confirm that formatted prize and prize-fund texts render as before, for example the "$150,000,000" style values, and that null and negative amounts still fall back to the column text.